The WeChat share code calls the SDK's API object through single-letter methods (`a(...)`) and holds it as a bare `e` type. Nobody can tell which call registers the app and which sends the message. Every WeChat share path should use the SDK's readable interface, so the sharing code is clear and maintainable.

In this share action, when `com.tencent.mm` is among the installed packages, the code calls `activity.wxApi.a("YOUR_WECHAT_APP_ID")` to register the app ID. It then builds a web page message and a request with `req.a`, `req.b` and `req.c_3`, and passes that request to `activity.wxApi.a(req)`. Two overloads share the name `a`, so the reader has to work out from the argument types that one registers and the other sends. I am switching these calls to `registerWx` and `sendRequest` on the `IWXAPI` interface. The behaviour stays the same; only the names become readable.

The field `wxApi` lives on the activity, so its declared type has to change from `com.tencent.mm.sdk.openapi.e` to `IWXAPI` wherever it is declared, or these calls will not compile. The same pattern appears in the other share paths: the dialog click listener, the bus and self-driving route screens, and `PoiDetailActivity`, which uses `handleIntent`. All of them move together. I still need to check that `n.a(...)` returns a type assignable to `IWXAPI`. The request object's fields keep their current names. A test should show that sharing still opens WeChat with the page URL when WeChat is installed, and still shows the not-installed toast when it is absent.